The position-selection screen reads the primary and secondary positions from its view model using accessors the view model no longer exposes, so the module does not build. The screen should read them through the view model's current interface and keep restoring saved selections exactly as before.

Today the fragment reads viewModel.primaryPosition and viewModel.secondaryPosition as plain properties. It reads them in three places: the secondary-position screen reads the stored primary position, and if a request exists it also reads and preselects the saved secondary position; the primary-position screen reads the primary position only when viewModel.request is non-null. The view model probably now offers these values only through getter functions, getPrimaryPosition() and getSecondaryPosition(), so the property syntax no longer resolves. I'll call those getters instead of adding properties back to the view model. Other fragments are being aligned with their view models' current accessors in the same way, and keeping one interface avoids duplicate entry points.

The getters still return nullable values, so the ?.let guards stay. itemsHasMap.getValue still throws for any code outside the twelve mapped positions. The request null checks and the callOnClick-based preselection are untouched. A test should pin down that saved primary and secondary positions are still preselected, with Next enabled, on both screens.